Web service calls across the app, including the logout call in LogOutHelperTool, pass bare numbers like 24 as request ids. Nobody can tell what the numbers mean or whether two calls collide. I want each call site to refer to a named id so it reads clearly and stays consistent.

Right now LogOutHelperTool's logout path calls LogOutWebService.newInstance(activity, 24). The 24 is an unexplained literal. The same pattern appears elsewhere: TopUpActivity uses 25, SuspendNumberActivity uses 6, PackagesActivity uses 16, UsersMainFragment uses 45, and so on. The request id probably distinguishes requests inside the web service layer. With scattered literals, a typo or a reused number goes unnoticed, and nothing ties 24 to "logout". I'm putting the ids in one place, a RequestIds group inside BakcellWebServicesConstants. Each caller then imports it and passes a name such as LOG_OUT_SERVICE_ID.

I keep each constant's value equal to the literal it replaces, so behaviour doesn't change. For logout that means LOG_OUT_SERVICE_ID must be 24. The other call sites get converted the same way. A simple test should pin those values to the old numbers and check that no two ids in RequestIds are equal. I still need to look for remaining newInstance calls with raw ints elsewhere in the project.